The boss sprites in game.boss still use the older app.game API. Sound effects go through SoundManager, and Diavol reads grid cells through col/row. The app.game and track types have since been reworked, so these classes no longer line up with them. Diavol should build against the current API again, with the same sounds played at the same moments and the same retreat positioning.

Today Diavol imports app.game.SoundManager and calls playSoundEffect("diavol_in") when the flyer reaches its target. When it starts retreating, it sets posX and posY from trav.cell.col and trav.cell.row, each divided by the grid width or height minus one. The shared API now exposes sound playback through Analytics.playSoundEffect, and cells expose x and y. The sibling classes are being moved the same way: DevilMinion, Diavol2, WitchFlyer, Fireball and PigHazard switch to Analytics, and GameSession becomes Game. Renaming the calls in place is the smallest change. A local wrapper or alias would only keep the old name alive in one corner of the package.

The arithmetic stays identical. The divisor is still width - 1 and height - 1, and the posX < 0.5 comparison that picks the exit side is unchanged. The sound key stays "diavol_in", so asset lookups should still resolve. I still need to check that cell.x means column and cell.y means row, or the retreat would mirror diagonally. A test should pin that a cell in the last column and last row gives posX = posY = 1.0, and that arrival plays "diavol_in" once.